Several Robolectric test classes (ScanTest, AddrTest, CartTest, OrderTest, NearbyTest and probably others) each carry their own private copy of the same small helpers. One reads a TextView's text by id. The other fetches the next activity a screen started. Some copies wait for the start and some don't. This drift makes tests harder to read and easy to get subtly wrong. The tests should share one definition of each helper, with the waiting and non-waiting variants clearly distinguished.

Today each test class defines its own `text(View, int)` that casts `findViewById` to TextView and returns the string. OrderTest also has an Activity overload that goes through the decor view. `started()` comes in two flavours. ScanTest, AddrTest and CartTest take `getNextStartedActivity()` from the application shadow right away. OrderTest and NearbyTest spin `TestServer.idleUntil` until an intent appears. They share a name, so a reader can't tell which behaviour a call gets. TestServer is already the shared test support class, so I'll move these helpers there as statics and import them statically. That's cleaner than a base test class, since these classes already have different fields.

I'll keep `started()` for the immediate read and name the polling variant `awaitStarted()`. That way OrderTest and NearbyTest keep waiting for asynchronous replies, and ScanTest keeps its synchronous check. In ScanTest this means dropping the local `started` and `text`. The TextView and RuntimeEnvironment imports are now unused and go too. CartTest's `text` was an instance method and becomes a static import with the same behaviour. OrderTest still needs the Activity overload of `text`, so the shared class must provide it. The other test classes that aren't updated yet still need a look for leftover copies. No new assertions are needed: each existing test should behave as before, which proves the shared helpers match the local ones.